The donation tests in DonacionesTest still carry labels like "N1-N4" and "N4" in their comments. Those tags mean nothing to anyone reading the file today. The comments should describe the behaviour in plain words, so the tests read clearly without outside context.

The class Javadoc on DonacionesTest starts with "N1-N4:" before describing what the tests cover: donation requests, their approval, and the lists reached from the Donaciones menu (tile 11). Inside the test, the step that clicks btnSolicitudAprobada and opens SolicitudesAprobadas is introduced by a comment prefixed "N4:". These tags are probably a leftover numbering scheme. A reader has no way to resolve them, and they will go stale if the tests are reorganised.

I'm dropping the prefixes and keeping the descriptive text as it is, apart from capitalising its first letter. The sentences already explain the intent, so I'm not rewriting them or substituting a new scheme. Nothing here changes behaviour; the assertions and flow stay identical, so no new test is needed. Other test files probably carry the same kind of tags and are worth cleaning the same way for consistency.